On Xiaomi devices, the Mi push registration result sometimes never arrives after configuring push. When that happens the app has no vendor token, so vendor push silently stops working. The app should retry Xiaomi registration a fixed delay after configure if no MI token has been stored by then, and this retry should be covered by a test.

The existing PushConfigureTest cases launch the Flutter host, call configurePush, wait for the tokenChanged event on the android_push channel, and check the revision, the token and hasVendorPushToken. Nothing covers Xiaomi registration results that never come back. The retry behaviour itself probably sits in the Android push code, which I still need to check. What this file needs is a Robolectric test that pins the 8 s retry. It should set the device to Xiaomi, configure, and await the first tokenChanged. Then it should clear the rcim_android_push_tokens shared preferences so it looks as if no MI token was stored, and clear dart.received so the first event cannot satisfy the next await.

For the timing I advance the clock with ShadowSystemClock.advanceBy by 8,000 ms rather than sleeping. That keeps the test deterministic and fast, and it relies on the retry being scheduled on the main looper under paused mode. This probably holds, but I still need to confirm it. The test asserts that a second tokenChanged arrives with vendor "MI". That shows a registration ran again after the stored token was cleared. A case where the token is present and no retry happens would be a useful companion check.